The active call statistics dialog has drifted out of step with the call statistics view model and the per-user dependency setup. When a call's statistics stream completes, the view model sets a null state. The dialog treats that as "hide the footer and bottom divider" and stays on screen with stale numbers. It should close itself when the stream ends, the same way the bottom-sheet statistics dialog does. It also needs to work again against the current statistics state model, style fields, report-issue interactor and user-session injection, so the dialog builds and behaves consistently.

Today the dialog observes `statisticsExposed` and branches on null versus a value. A null value calls `setViewsVisible(false)` and nothing more, so the dialog lingers after the call's statistics are finished. A value is bound inline: `isExpanded` picks between filling every legend, bitrate text and the packet-loss, jitter and latency indicators, or setting only the two compressed legends. Visibility is switched after binding. The view model is to publish a sealed state instead of a nullable content value. The completion action is to set `CallStatisticsState.Terminal` where it now sets null, so the observer's null branch would no longer match anything and must change.

I want the dialog to react to the state type rather than to null. `Content` refreshes the views and anything else dismisses the dialog, matching the sheet-style dialog, whose observer is also to be described as "Content refreshes, Terminal closes". Handling `Terminal` only in the `else` branch means any other state the error consumer might publish also closes the dialog. That seems right for a transient panel, but I should check what `CallStatisticsErrorConsumer` actually emits. I am moving the large expanded/compressed binding block into a separate updater object that takes the content and the dialog and is invoked with the context. The observer then stays a short `when` over states and the binding logic can be exercised on its own. I keep the expanded and compressed handling inside that object rather than splitting it across the observer.

Several references have to follow renamed APIs. The statistic style now exposes `colorAttr`, `upIcon` and `downIcon`, so `bindStatisticView` takes the text colour from `colorAttr` and puts the down icon on the left when the value is degraded, the up icon otherwise. Before, a colour value was passed in the right-drawable slot of `setCompoundDrawablesWithIntrinsicBounds`, which looks wrong, so that slot becomes 0. The view model constructor parameter is now `callStatisticsInteractor6`; the name is unclear but I have to match it. The report interactor exposes `isReportAllowed` and `isReportInProgress` as properties, so `canReportCallIssue` becomes allowed and not in progress. That changes the meaning slightly from "not yet reported" to "not currently reporting", and I should confirm that is intended. The call-state listener overrides drop nullability on `onCallParked`, `onCallAudioStateChanged` and `onCallQualityChanged` to match the interface. The handler and `active` fields get `@JvmField` so Java callers can reach them as fields. The quality observer writes to `titleView` instead of `upperLegend`, so it no longer competes with the duration legend.

Injection moves from the app-level `uiComponent()` to `userSessionManager.getUserComponent()?.injectActiveCallStatisticsDialog(this)`, as the other statistics dialog's injection is to do as well. The edge case is a missing user component. The safe call silently skips injection, and the existing comment warns that the lazy `viewModel` then throws `UninitializedPropertyAccessException` on first read. That path needs a look: either the dialog should not be shown without a session, or it should dismiss early.

Still to check: the updater type has to exist and cover what the removed inline block did, including `PPM_RESTORING_DEVIATION` and the bitrate style lookups. The layout needs a `titleView`. Java callers of the renamed fields also need checking.

Tests should pin down the following. Publishing `Terminal` dismisses the dialog. Publishing `Content` binds the views without dismissing. The divider and report button are gone when reporting is disallowed or in progress. A degraded indicator shows the down icon in the left slot and nothing in the right slot. Injection happens in `onCreate` before any `viewModel` read.